The dialog properties on ConnectFragment have misleading names. `signalDialog` holds the Wi-Fi info dialog, `safeCheckDialog` holds the password input dialog, and `diagnosisDialog` holds the switch-tip dialog. Callers read as if they open unrelated screens. The names should match the dialogs they hold, and behaviour must stay the same.

Today the item-click callback calls `getSignalDialog()` in three places to show what is really a `WifiInfoDialog`. That covers a forget click, a click on pre-Q devices, and a click on Q and later when the SSID is empty or `WifiUtil.INSTANCE.isConnectedViaSuggestion()` holds. When the app is on a network it did not suggest, the callback shows `getDiagnosisDialog().dialog`, which is the `Dialog` held by a `WifiSwitchTipDialog`. `WifiDetailCallback` also reaches the `PasswordInputDialog` through `getSafeCheckDialog()`. The Kotlin property names in ConnectFragment are the root of this, so I rename them there to `wifiInfoDialog`, `passwordDialog` and `switchTipDialog`. Adding aliases or only commenting the callers would leave the confusing names in place.

Because the properties are Kotlin `val`s, each rename also changes the Java getter. So every Java caller has to move to `getWifiInfoDialog()`, `getPasswordDialog()` and `getSwitchTipDialog()` in the same step, or the build breaks. That includes this click callback and `WifiDetailCallback`. Other users of these getters probably exist and still need a search. The branch logic and the arguments passed to `show` stay untouched. No test is needed beyond a compile and a quick check of each click path.